The image thumbnail loader builds its fetcher by calling an unclearly named ThumbFetcher.c and passing it a hand-built image query. The video loader does the same. The loader factories also have no teardown. Thumbnail loading should use clearly named fetcher builders, and the factories should fully implement their interface.

At present UriLoader.buildLoadData serves thumbnails only when both dimensions are set (neither equals Integer.MIN_VALUE), width is at most 512 and height is at most 384. In that case it calls ThumbFetcher.c with the context, the uri and a new ImageThumbnailQuery over the content resolver. VideoUriLoader follows the same pattern with VideoThumbnailQuery. The name c says nothing, and every caller has to pick the right query class. Named builders on ThumbFetcher, buildImageFetcher and buildVideoFetcher, keep that choice in one place, so the loaders no longer need to know about the query types. The ObjectKey on the uri and the null fallback for larger sizes stay as they are.

ThumbFetcher needs both builders, and they should probably wrap the existing factory with the matching query. Each loader factory, including UrlLoader's, gets an empty teardown override, since none of them holds resources to release. A test should check that sizes just inside the 512 by 384 limit get a fetcher. Sizes just over it, or with MIN_VALUE in either dimension, should get null.